Hash-combining helpers for model equality are spread over several unrelated utility classes: a StringUtils in one package, HashCombiner and ComposeRecompose in others, and unclear short names elsewhere. The same operation is reached under different names from class to class, which makes hashCode implementations hard to read and check against equals. One consistently named helper set is wanted so every model hashes the same way.

Right now RadioBrowserApi$ApiStation.hashCode starts from stationuuid.hashCode() * 31 and folds the nine string fields after it with StringUtils.hashWith, from name through codec. It then applies HashCombiner.combine for bitrate, hls and lastCheckOk, and finally adds Integer.hashCode(clickCount). It imports both util.StringUtils and hash.HashCombiner. Elsewhere, StationEntity uses a different StringUtils plus ComposeRecompose and a u.HashCombiner. Genre and PlayerState call helpers with unclear names. The idea of "fold a field into a 31-based accumulator" has no single home. I am gathering these helpers into hash.HashCombiner as typed helpers: hashString, hashInt, hashBoolean and hashLong. Each call site then names the field type it folds.

For ApiStation I keep the argument order and the nesting. The fields are folded in the same order and clickCount is still added last, so the hash stays tied to equals as its comment requires. I swap hashWith for hashString and combine for hashInt, and drop the util.StringUtils import. I am not rewriting everything as hand-inlined multiply-and-add: the nested helper form is shared with the other models, and keeping it makes the change a rename rather than a rewrite. A test should build two equal stations and check that their hash codes match. It should also check that changing any single field, for example codec or clickCount, usually changes the hash.